DurationTable still reads member data through the old MemberInfo accessor names for the class reference, the time value and the call count. The other profiler tables are moving to the new names at the same time. This table needs to follow, so the project builds against one consistent MemberInfo API. Its output, including the padded columns, per-call averages and sort order, must not change.

Today DurationTable runs two passes over params2. The first resolves each member's class reference, then records the largest time and call count so it can size the padded columns. The second builds a RouteEntry for every member whose count is greater than 1. That entry holds the padded time, the padded count and the value scaled to 1000 × time / count. Everything goes through getRef, getTime and getCallCount. The sibling tables are switching to getClassRef, getWaitTime and getTotalCount, so the old names probably stop matching MemberInfo and this class would no longer compile.

I could keep the old accessors as aliases. That would leave two names for the same data, and the other tables are already dropping the old ones, so I will rename the calls here instead. The arithmetic, padding and cnum > 1 guard stay exactly as they are. That guard also keeps the division safe. I still need to check any remaining callers of the old accessors elsewhere. A test should feed known members and check that the formatted strings, the scaled values and the ordering from RouteComparator match the previous results. It should also check that single-call members are still skipped.